The WebView client is hard to read. The error callback calls its error parameter `ee`. The page handler holds the host in a variable named `currentURL`. It also reads the URI path twice into two separate variables. I'd like this tidied so the names say what they hold and nothing is duplicated. Link handling should stay exactly the same: the same paths and domains stay in-app, and everything else opens externally.

In `onReceivedError` the `WebResourceError` parameter is named `ee`. That gives no hint of what it is, so I'm renaming it to `error` in the signature, the log message and the super call. Nothing else about that method changes. In the page-loading method, `uri.getHost()` goes into `currentURL`, which is misleading because it is only the host. `uri.getPath()` is read twice, into `currentPath` and `fullPath`. `currentPath` is used only in the `keepUrl` check, and `fullPath` is logged. The cleanest fix is to rename `currentURL` to `currentHost` and drop `currentPath` entirely. `keepUrl` will then check `fullPath` against `permittedPaths`, and `keepDomain` will check `currentHost` against `permittedDomainNames`.

Both path reads call `getPath()` on the same `uri`, so the values are identical and behaviour doesn't change. The early return for `data` URIs still comes before these reads. One thing to watch: a null path would still reach `Log.i` with `fullPath` exactly as it does now. I'm not touching that here, and it may deserve its own look. The "CurrentURL:" log tag stays as it is. A test should confirm the same routing: a permitted path on a permitted domain stays in the WebView, and any other combination fires `ACTION_VIEW` and calls `stopLoading`.